The call screen test that adds a second call and swaps the two stops short at the held-calls picker. Today it taps the held-calls area and then feeds a made-up result straight back to the call activity. So the real held-calls screen is never opened: its list is never filled, no row is tapped, and whatever that screen returns is never checked. The test should open the held-calls screen from the request the call screen actually sends, pick the held call by tapping its row, and then confirm that this call becomes the current one. That would catch regressions in the picker itself.

Right now `addsASecondCallAndSwapsThem` answers one call, adds a second through the contacts button, swaps them, and checks which call is current and which is on local hold. It then clicks `layoutHoldedCalls` and calls `pick(s, 9, ...)` with an Intent it builds by hand, holding the second call's id under `callId`. So the test already assumes both the request code and the shape of the result. `HoldedCallsActivity` never runs, and a bug in its list, its row click or its result would go unnoticed.

Instead I want to take the started activity from the call screen's shadow with `getNextStartedActivityForResult` and assert that its request code is 9. Then I build `HoldedCallsActivity` with Robolectric from that same intent. The list is not filled at once; it appears to be driven by the duration tick. I plan to idle the main looper for a second before reading rows, though I still need to confirm that one second is enough to trigger that refresh. After that I tap the first child of `calls_recycler_view`, assert that the activity is finishing, and pass its real result intent back with `receiveResult` and RESULT_OK. Then I tear the held screen down, call `settle()`, and check that the second call is now current. Tearing it down stops the tick from leaking into later tests.

A RecyclerView in Robolectric has no children until it is measured and laid out. `chooseOutput` already does this by hand for the audio switch dialog, so I'll move that measure-and-layout step into a small static `layout` helper and use it in both places. I use `getChildAt(0)` rather than looking up by item id, because only one call is held at that point. That would need revisiting if the list's order or stable ids change. The test name should also say that the test now picks from the held calls.

What the test must pin down is this: the call screen starts the picker with request code 9, the picker lists the held call and finishes when a row is tapped, and the result it returns makes the service switch to that call. The old hand-made `pick` call goes away in this test. I still need to check whether other tests use `pick` before I touch it.